ToggleButton talks to the tween library through one-letter type and method names (`p`, `i`, `o`, and calls like `b`, `a`, `d`). Nobody can tell what it kills, which easing it uses or when a tween starts. Its gesture types also come from a package that the rest of the scene code no longer uses, and its selection override uses an outdated name. I want the button written against the readable tween API and the current input package. The grow/shrink animation must behave exactly as before.

Today `select(id, click, event)` fetches the tween manager and checks `isToggledOn(id)`. It calls `s.b(scaleTween)` to stop whatever is running on the scale. Then it builds `i.a(scaleTween, 1, duration).d(target).a(o.d).a(s)`: toward 1.0 over `showDuration` when toggled on, toward 0.0 over `hideDuration` otherwise. The single method `a` is overloaded to mean both "set easing" and "start on manager", which is the core readability problem. Judging by ShadowBatch and ShadowEffect, which need the same treatment, the mapping is: `b` becomes `killTarget`, `i.a` becomes `Tween.to`, `d` becomes `target`, `a(o.d)` becomes `ease(TweenEquations.easeInOutQuad)`, and the final `a(manager)` becomes `start`. I keep tween type 1, the durations, the targets and the kill-before-start order unchanged. A rapid toggle must still cancel the in-flight scale tween so that two tweens don't fight.

`GestureEvent` and `Selectable` now come from `net.midalor.scene.input`. The override becomes `onSelectionChanged` with the same parameters. Because it carries `@Override`, the compiler will fail unless `Selectable` declares that exact signature, so the interface and any callers of the old name still need a look. The shadow classes and LightButton move to the named API and new component packages alongside this. A test should assert that a listed id drives the scale to 1.0 over `showDuration`, any other id drives it to 0.0 over `hideDuration`, and toggling mid-animation leaves only one active tween on `scaleTween`.